The cadre stock view screen still fetches the stock list from the backend over plain HTTP, while the app as a whole is moving all its backend calls to HTTPS. This screen should request the same stock data over HTTPS so it keeps working alongside the rest of the app.

Right now the stock-loading method builds the URL for the stock_view_cadre_mobile endpoint with an http scheme. It appends the Uri-encoded user_code as p_user_id and a fixed p_user_type of 1, then sends it through a Volley JsonArrayRequest while the swipe refresh spinner shows. The same hard-coded http prefix appears in many activities and fragments, and they are all being switched together. Probably the backend now serves HTTPS, or cleartext is being phased out. The only needed edit here is the scheme; the path, the query parameters and the encoding stay as they are.

Shared base-URL constants would be cleaner, since the addresses are repeated across many files. But it would touch every caller, so for now I keep to the same one-line pattern used in the other files. One risk is that the server's certificate has to be valid for the address the app calls. If it is not, the request fails in the Volley error path, so I still need to check that the spinner is stopped there. A test should confirm that the logged URL starts with https and still carries both query parameters.